In the waiter's 去抢钱 bought-goods list, a waiter can open a product's detail page (for example 压榨花生油 5L), but tapping its exchange button goes nowhere. The detail screen builds the order information and then never leaves the page, so the waiter cannot reach the exchange/order-confirm screen. Tapping exchange should open the proxy order confirmation for that product so the waiter can complete the exchange.

In ProxyGoodsDetailThreeActivity's exchange handler, when the product count is non-zero the code fills a bundle. It sets the IsWaiter flag, and a comment there notes that isWaiter is set in the field as well as in the bundle. It also puts produceOtherInfoBeanArrayList into the bundle. Then the branch simply ends. Only the zero-count branch gives any feedback, a "商品数量为0" toast. The bundle is clearly meant for the next screen, and the missing piece is starting ProxyOrderConfirmAcitivyt with it through the same gotoActivity helper the class uses elsewhere. I keep the isWaiter assignment as it is. A different confirm screen, such as the ordinary order confirm, would not read the waiter flag or the proxy bean list the bundle carries. The proxy confirm probably does read them, but I still need to check which keys it expects.

The WaiterTest phoneCredit scenario currently stops at checking that the oil's detail shows "一级压榨". I'll extend it to tap R.id.btn_good_detail_cxchange and take the next activity. The test should assert that this activity is a ProxyOrderConfirmAcitivyt and that it shows "压榨花生油 5L". That pins both the navigation and that the product data actually arrived through the bundle. The zero-count case keeps its toast and is unchanged. The existing month-limit check then continues on the earlier list screen as before.